The route search screen's code is hard to read because its names say the wrong thing. Walking legs are called "work" throughout: the walking-minutes label, the polyline mode flag, and the duration and title of walking steps in the detail list. The bounding box built for each walking step uses latitude variables named west/east and longitude variables named south/north, the reverse of what latitude and longitude mean. I want these names to match what they hold. Nothing the user sees should change. That includes the walking times, the dotted walking polyline, and the area the map zooms to when a step is tapped.

In PathSearchFragment, walking is called "work" in several places. The route summary builds a TextView named workView with a walk icon and a minute count. drawRoutePolyline takes a boolean isWorkMode that switches to a dotted pattern with a 10-pixel gap. The step detail loop checks for travel_mode WALKING and then reads workDuration and fills workText. Each of these is a walking concept, and the "work" name suggests commuting or a job. I rename them to walkView, isWalkMode, walkDuration and walkText.

The bounding box code matters more. For a walking step it takes the start and end coordinates and sorts them. The smaller latitude goes into latWest and the larger into latEast, while the smaller longitude goes into lngSouth and the larger into lngNorth. Latitude runs south to north, so the smaller latitude is the southern edge. Longitude runs west to east, so the smaller longitude is the western edge. The names have the axes crossed, but the values are right. pathTag.point gets the larger latitude and larger longitude, which is the north-east corner. pathTag.corner gets the smaller of each, which is the south-west corner. The comment's example agrees: a step from (8.99, -79.51) to (8.98, -79.52) gives corner (8.98, -79.52) and point (8.99, -79.51). So I rename them to latSouth, latNorth, lngWest and lngEast. The comparisons, the assignments and what goes into point and corner stay exactly as they are.

The code suggests another option: fix the names by swapping what gets assigned, so that "latWest" really holds something western. That would change behaviour and break the north-east/south-west order the comment says matches the route bounds. The arithmetic is right and only the labels are wrong, so renaming is the correct fix. For the same reason the minute rounding rule in the summary stays as it is. It adds one when the leftover seconds exceed 10. This work is about names only.

Some "work" names live outside this file as resource identifiers: the layout path_result_detail_work_list_in_item, the string search_path_detail_work and the color polyline_work_solid. Renaming them means touching resource files and every reference, which is a wider change with more risk of a missed reference breaking the build. I leave them for now and note that they still carry the old wording. This fits a broader naming cleanup happening in other classes too. Those renames are also behaviour-neutral and do not depend on anything here.

Edge cases stay as they were. When the start and end latitudes, or longitudes, are equal, the strict less-than sends the code to the else branch. Both variables then get the same value, so the box collapses on that axis exactly as before. A step that crosses the antimeridian would still give a box that wraps the wrong way. That is a limitation of the min/max approach and not something this rename touches. drawRoutePolyline is private, so every caller is in this file and needs only the parameter name updated inside the method.

A test should pin the outcome. For the sample step from the comment, pathTag.point should be (8.99, -79.51) and pathTag.corner should be (8.98, -79.52), whichever order the two endpoints come in. Calling drawRoutePolyline with walk mode on should still give the Dot-and-Gap(10) pattern. The walking minutes label should still show 1 for 59 seconds and 0 for 10 seconds, as the comment above it states.